When a mask or erased bitmap is built from the user's drawn strokes, only round dots at each recorded touch point are cleared. If the finger moves quickly, the recorded points sit far apart and the result is a string of separate circles with untouched pixels between them. The output does not match what the user sees drawn on screen. Every stroke should clear a continuous band of its radius along the whole path.

Right now, for each `Stroke` in `paths`, the code walks `stroke.points` and zeroes every pixel in `px` that lies within `stroke.radius` of that single point. It limits the work to the point's bounding box, clamped to 0..w and 0..h. Touch events arrive at a limited rate, so consecutive points can be much more than 2r apart. Nothing fills the gap between them, which explains the dotted output. I want each pixel test to use the distance to the segment between the previous point and the current one, not the distance to the point alone. I'll add a small helper that projects the pixel onto segment q→p, clamps the parameter t to [0,1], and returns the squared distance. I'll compare that to r*r so the square root is skipped. I prefer this over interpolating extra points along the segment, because it needs no step size and cannot leave gaps.

The bounding box now has to cover both endpoints plus r, using min and max of p and q for each axis, and stay clamped to the bitmap. For the first point I pair it with itself. The segment then has zero length, and the helper must guard against dividing by zero; with t set to 0 it falls back to plain point distance. A single-point stroke therefore still clears a disc. A test should check that two far-apart points erase the pixels midway between them, and that a lone point still erases a circle.